The world-time list adapter is written against single-letter RecyclerView names: it extends RecyclerView.a, overrides methods all called a, and its holder extends RecyclerView.w. Against the real support library these names do not resolve, so the class does not compile and the world-time list cannot show rows. It should use the library's real adapter and view-holder API so the project builds and the city list shows again.

CityTimeAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(CityHolder, int) and a(). CityHolder extends RecyclerView.w. These overrides are meant to be the create, bind and count callbacks, but the support library exposes them as Adapter.onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. Under the cryptic names, @Override fails and nothing is wired in. The fix is to rename each to its real API name and keep the bodies as they are. Inflating item_city_time, formatting HH:mm in the item's time zone, and the null-safe count all stay the same.

I could try to keep the short names with a shim subclass, but that would only hide the problem. The same single-letter names are probably spread across AlarmAdapter, RecommendAdapter and the fragments that call c(), d(), n(), ag.a and holder.a, so every file has to move to the real names together. Otherwise the callers break once the adapters are fixed. Then I should check that nothing still refers to RecyclerView.a or .w anywhere. The build itself is the main test, and an instrumented check should confirm that adding a city shows a row with the right local time and difference text.